The order entry view no longer builds against the current shared classes. It still uses old names in three places: on grid row states, on the quote object, and in the value formatter. The surrounding code and the sibling views already use the newer names. I want this view brought in line so it compiles again. What users see must not change: price cells, the inferred price for market-type orders, and the market-maker volume field should look and work as before.

There are three mismatches. In the account panel row update, the price state calls updateText, while volume, side and time on the same row use setLabel. In the price calculation, the quote is read through lastPrice, bestOffer and bestBid. The market-maker volume field is filled with formatCount. These are probably leftovers from a rename of the quote fields, the row state API and the formatter. The other views are moving over to the newer names in the same pass: label instead of text, formatSignedWithSuffixDigits, formatNumber, reload. So I'm switching this file to setLabel, last/ask/bid and formatAmount. I'm not adding back-compat aliases, because that would keep two names for one thing.

The logic stays as it is. The guard still returns result when the quote is null or the last price is not above zero. For ATO, ATC, MP, MO and ML, buy-side B/C still takes the ask and sell-side S/H still takes the bid. Other types still parse priceType. The equity-sell branch still returns early without touching mmloss.

One thing needs a check: that formatAmount(volume, true) renders a lot-rounded long the same way formatCount did, with the same separators and no decimals. I should also confirm that setLabel redraws the price cell the way updateText did. Tests should cover the price label text after an update, ask/bid selection per side for a market-type order, and the mmvolume text for a known on-hand and give-up rate.